CancelAccountActivity binds its title-bar views, the protocol checkbox and its click handler with raw integer resource IDs like 2131363377. These numbers stop matching once resources are regenerated, and nobody can tell which view they mean. Every binding should name its view through R.id, matching the rest of the activity and the other screens that share this title bar.

Right now the back ImageView, the right TextView and ImageView, the title bottom divider and the protocol CheckBox are bound through literal ints. The @OnClick set is 2131363377 and 2131362137, and the switch has a case 2131363377 that calls finish(). btn_submit already uses R.id in its case, so the onClick switch mixes the two styles. From how the same numbers are used elsewhere, I map them: 2131363377 is iv_back, 2131366601 is tv_right, 2131363637 is iv_right, 2131365119 is title_bottom_divider, 2131366509 is tv_protocol and 2131362137 is btn_submit. The same mapping is applied across the other activities that use this title bar. Where the screen already uses the fully qualified com.gartero.chat.R.id, I leave those bindings alone. The new ones use the plain R import that btn_submit already relies on.

Behaviour should not change. Back still finishes and submit still shows the cancel dialog. One thing to watch is that switch case labels need constant expressions, which R.id constants are in an app module. If this ever moves into a library module, the switch would need to become an if-chain. A test should confirm the views are not null after binding and that tapping iv_back closes the activity.